Reading or writing a property on an ESIA service settings object goes to the wrong accessor method. For example, AuthorizationUrl calls the accessor's client-id method, TokenUrl calls client-secret, and KeyStorePassword calls the token-URL method. The accessor interface uses generic OAuth names (client secret, redirect URI, scope, issuer, logout URL, certificate, allowed scopes) that don't match what the object exposes. Each of the ten properties (authorization, token and user-info URLs, client id, key store, private key, ESIA response certificate, identify-by) should read and write its own value. The accessor contract should also use names that match those properties, so anyone implementing it knows what to return.

Today ServiceMetaObject picks an accessor call by property index, 0 through 9, in both the getter and the setter switch. Those indexes follow the object's property order: AuthorizationUrl, TokenUrl, UserInfoUrl, client id (ИдКлиента), KeyStoreKind, KeyStorePassword, PrivateKeyEntryAlias, PrivateKeyPassword, EsiaResponseCertificate and IdentifyBy. The PaasSettingsAccessor methods behind them are named and ordered for a different shape: client id, client secret, redirect URI, scope, issuer URL, token URL, user-info URL, logout URL, certificate and allowed scopes. So index 0 (AuthorizationUrl) calls getClientId, index 1 (TokenUrl) calls getClientSecret, and the real getTokenUrl sits under index 5, which is KeyStorePassword. The existing ServiceMetaObjectTest encodes exactly this mismatch, so it passes while describing wrong behaviour.

The cause is that the accessor vocabulary was never aligned with the properties. The mistake is in the names, not only in the index mapping. The last three slots show it: certificate is typed ByteString and allowed scopes is G5ReadableArray, and those types already fit EsiaResponseCertificate and IdentifyBy. Only the naming is off.

One option is to leave the interface alone and shuffle the switch cases, for example mapping TokenUrl to the existing getTokenUrl. That breaks down quickly. There is nothing in the interface for KeyStoreKind, KeyStorePassword, PrivateKeyEntryAlias or PrivateKeyPassword, and "client secret", "redirect URI", "scope", "issuer URL" and "logout URL" don't describe ESIA signing settings at all. So I'll rewrite PaasSettingsAccessor so that every get/set pair is named after its property and declared in property order. getTokenUrl, getUserInfoUrl and getClientId keep their names but move position. Then case N in both switches calls the pair for property N, and the casts stay as they are: String for 0–7, ByteString for 8, G5ReadableArray for 9. getSettings and the default branch that throws IllegalStateException do not change.

Anything that implements PaasSettingsAccessor will stop compiling until it provides the renamed methods. I need to find those implementations and move each value to the right method, not just rename signatures. Otherwise the misrouting just moves into the implementation. The same kind of misalignment shows up in neighbouring settings objects: SMTP AllowStartTls routed to a use-authentication method, service settings CreateUserOnLogin and Enabled routed to enabled/visible, and the ESIA user profile fields routed to name methods. Those accessors and their tests get the same treatment. Any other settings meta objects built the same way probably deserve a look too.

Edge cases are few but real. Both spellings of a property must resolve to the same index. The test already reads with English names and ИдКлиента, and writes with some Russian ones (ИдКлиента, ИдентифицироватьПо). Setters return nothing and must still forward the value unchanged, including the byte and array values at indexes 8 and 9, not just strings.

The test in ServiceMetaObjectTest should pin, for every property, both the getter and the setter to the accessor method carrying that property's name, with the same arguments. Getters should pass back a distinct value ("a0" through "a7", the bytes and the array), so a swap between two String slots fails instead of passing. Constructor dispatch to getSettings should stay covered as it is.